The entity classes in this mod are full of casts and wrappers that do nothing. There are `(Biome)` and `(SoundEvent)` casts on registry lookups that already return those types, `(int) (1)` on literal stack counts, `(double)1.0` on doubles, and extra parentheses around `this` and `new ResourceLocation(...)`. This noise makes the spawn setup and sound methods harder to read and review. The penguin entity and its siblings should be tidied so the code says only what it means. Behaviour must stay exactly the same: the same biomes, spawn weights, drops and sounds.

In the penguin entity, `init` builds its spawn array by looking up four mod biomes in `Biome.field_185377_q` via `func_82594_a`. Every lookup is wrapped in a `(Biome)` cast. The three sound getters do the same with `(SoundEvent)` on `SoundEvent.field_187505_a` lookups and also put the `ResourceLocation` in extra parentheses. The drop method passes `(int) (1)` to the `ItemStack` constructor. Other entities such as the midnight, snail and snow golem share the pattern, plus `(double)1.0` and `(this)` in their AI goal setup.

If the registries are generically typed, the lookup already returns `Biome` or `SoundEvent`, and the casts do nothing. That should hold because the snow golem's ambient sound getter already returns the bare lookup. An `int` literal needs no `(int)`. A `1.0` literal is already a double. Parenthesising `this` changes nothing. Removing all of these is purely syntactic: same bytecode, same overload resolution. I am not restructuring anything else. The fake-stack idiom `new ItemStack(...).func_77973_b()` stays even though it is roundabout, because replacing it is a separate decision and this is a readability pass only.

One edge case is overloads. `EntityAIWander` takes a double, so passing `1.0` instead of `(double)1.0` resolves identically. I keep `0.8F` and `1.2D` as they are. A lookup of an unregistered name still gives null with or without the cast, so spawn behaviour is unchanged. The penguin's sound getters look up an empty `ResourceLocation("")`, which probably resolves to no sound. I leave that alone because this pass should not change behaviour. The same cleanup applies across the other entity files. A compile of the whole mod is the main check, and a quick in-game spawn in the listed biomes would confirm nothing shifted.